The home screen fragment still imports its event types from the old `z0` package and builds its recommend, study-notice and notice-count requests from the `ApiPath` constants. The rest of the app is moving to the shared `event` package and to `interfacesBean` for endpoint paths. Until HomeFragment is brought in line, it uses a different event bus and path source from its sibling fragments and may stop compiling.

HomeFragment gets `ApiEvent` and `EventBusHelper` from `z0`. Its three request methods take their endpoints from `ApiPath`: `onRetry` sends code 4097 with `recommend`, `loadStudyNotices` sends code 4114 with `study_notice`, and `loadNoticeCount` sends code 4113 with `notice_num`. The neighbouring fragments are moving the same way. SmartPartyBuildingHomeFragment, ClassCourseFragment, ThematicClassFragment and the others now import from `event` and pass `interfacesBean.*` fields into RequestFactory. HomeFragment should do the same, so the whole screen set posts to one bus and reads paths from one place.

The change is mechanical. I swap the two imports to `event.ApiEvent` and `event.EventBusHelper`, and replace `ApiPath.x` with `interfacesBean.x` in the three calls. The request codes, the RequestFactory methods (`userExtraRequest` with "Recommend.json", `userDefaultRequest`, `userPlainRequest`) and the `requestSigned(HttpMethod.POST, …)` form all stay as they are, so the onNetSuccess/onNetError branches for 4097, 4113 and 4114 are untouched.

Some things still need a look:
- Elsewhere `EventBusHelper.bus` became `EventBusHelper.eventBus`, so any bus access in this fragment beyond the imports has to use the new field name.
- `interfacesBean` must be reachable here, probably through BaseFragment, and must be populated before these calls run. Otherwise the requests would go out with null paths.

A test should check that each of the three calls sends the expected path, with its request code unchanged.